Key-repeat throttling carries over between holds. After a key is released, the next hold keeps counting from where the previous one stopped, so a fresh hold can be throttled at once. Each new press-and-hold should start its throttling count from zero, so behaviour is the same for every hold.

Today the throttling method tracks `keyHeld` from the last event's action and bumps `repeatCount` while a key is held. For DPAD left/right, once `repeatCount` exceeds 6 the limit is reached and only some repeats get through. Nothing ever sets `repeatCount` back, and the existing comment admits this. So after one long hold the counter stays high, and the next hold starts out throttled. The throttling block also runs on any event while `keyHeld` is true, so an ACTION_UP arriving during a hold can change the count or be filtered itself.

I will reset `repeatCount` to zero whenever the incoming event is not ACTION_DOWN, right where `keyHeld` is updated. Release is the natural hold boundary, so this beats a timeout or resetting on a key-code change. I will also require ACTION_DOWN before entering the throttling block, so an up event is never counted or suppressed. I will update the comment to match. A test should hold DPAD_RIGHT past the limit, release it, press again, and check that the early repeats of the second hold pass through. It should also check that ACTION_UP always returns true.